The fragment-replacement helpers on LWBaseActivity are messy: callers use `replaceFragment2` while the base class sits in several packages. LoginActivity, like the other screens, should use one plain `replaceFragment` entry point, so navigation keeps compiling as the base activity is consolidated.

LoginActivity navigates in two places through `replaceFragment2`. `redirectToAddDobScreen` casts the onboarding flow's current fragment to `LWMasterDialogFragment` and, if that is non-null, swaps it into `R.id.homeViewPager` through the static `LWBaseActivity.replaceFragment2`. The other path shows a bottom-gravity toast and then replaces the pager content with a fresh `GetStartedFragment` and an empty tag. The numbered name is a leftover from when there were probably two variants. With the base activity being unified under `com.miretra.android.base`, callers should use a single `replaceFragment` that takes the same activity, container id, fragment and tag.

I'm only renaming the call sites here and leaving the arguments alone. That way the null check and the tags stay the same and behaviour should not change. BaseLoginFlowFragment, SendCardActivity (including its comment about `contentFragment`) and InviteInfoFragmentNew need the same rename. I still need to check the base activity's `replaceFragment` signature, since it must accept a dialog fragment as well as a plain fragment. A test should confirm that `GetStartedFragment` ends up in `homeViewPager` after the toast path runs.